ProductItem carries two names for the same piece of data: name/productName, price/priceText, added/productStatus, num/goodsCount, and more. Each supplier screen fills and reads its own set, so one screen can write a value that another screen never sees, and the product list can show blank titles or wrong selection state. Each property should have one name that every screen and test uses.

The supplier product adapter reads productName, priceText and productStatus. SupplierActivity fills those same fields from the JSON, so this screen works on its own. The trouble is that ProductItem also declares name, price, added, num, url, pic and status. Its comment even says each supplier screen fills and reads its own names. Any code that builds or updates a ProductItem through the other set leaves this adapter's fields null. That affects the title, the price, and the "0" check on productStatus that decides whether the select icon shows and whether a tap can unselect. I want a single field per property, so I keep name, price, added, num, productUrl and proStatus and drop the duplicates. I don't want to add getters or sync the pairs, because that would hide the split rather than remove it.

In this adapter the title, price, select-visibility test and click handler all switch to name, price and added. In SupplierActivity, the parsing in both the list and single-record branches changes. So do the "1" mark after a successful add and the "added" extra passed to the detail screen. The tests move to the new names. They should still check that after confirm both items read "1" in added, that a refused add leaves added at "0", and that search results match on name. Removing pic, url and status may break other screens, so those still need a look.